The unregister-account dialog attaches its close, scan-tip and confirm buttons through the old delayed-click helper. Other dialogs in the app are moving to the shared safe-click listener. This dialog should use the same one, so every dialog follows one click convention.

UnRegisterDialog binds iv_close, tv_scan_tip and tv_sure with setOnDelayClick from com.obredex.util. Close and scan-tip pass the view and the dialog to click whatever the consent state, and the callback decides whether to dismiss. Confirm forwards only when isChoose is true and otherwise takes its else branch, probably a toast through ToastUtils. The same migration is going through ReservationReturnDialog and SpoilDialog, so the simplest move is to swap the import and each call to setOnSafeClickListener. I leave the lambdas untouched. Rewriting the listeners by hand would drop the shared click guard.

I still need to confirm that setOnSafeClickListener passes the clicked view as `it` and keeps comparable repeat-click protection. A test should pin down three things: close and scan-tip reach the callback without consent, and confirm reaches it only when isChoose is true.